The field-equality helper on JceUtil is called by the unclear name `a`. Every generated struct's equals method calls it, so those methods are hard to read and check. It should be callable under a descriptive name, equals, so the comparisons in MatchV3Rsp and the other structs read plainly.

MatchV3Rsp.equals casts its argument without a type check. It then compares code, game, roomId, wsConnStr, level and mode, each through JceUtil.a, and joins the results with &&. The name `a` says nothing about what the helper does. A reader has to go to JceUtil to learn that it is a field-equality check, probably an overloaded one for primitives and objects. I am renaming the calls to JceUtil.equals so the intent shows where they are made. The comparison logic stays the same, including the unchecked cast and the field order.

The rename has to land in JceUtil itself, meaning every overload. It also has to reach every caller at once, or the build breaks. That covers MatchV2Rsp with its explicit (Object) casts, SubscribeNotice, ExistRoomReq, the room request and notice classes, and any further structs. The overload chosen for each field should not change with the new name. A test should check that equals gives the same results as before for equal and differing field values.